When a row in the repository file list is disabled, it looks exactly like an enabled row. Users tap it and nothing happens, with no hint why. Disabled file rows should look dimmed so it is obvious they cannot be interacted with.

RepoFileRow builds a ListItem with an icon, a trailing menu and a modifier that sets the selected semantics and calls combinedClickable with the enabled flag. When enabled is false, clicks and long-clicks are ignored. Nothing in the drawing depends on enabled, though. Only selected changes the look, by switching the container color to secondaryContainer. So a disabled row is rendered the same as a live one. The simplest fix is to fade the whole row with the alpha modifier: 1f when enabled, 0.5f otherwise. I place it on the same modifier chain before semantics and combinedClickable. That dims the icon, the text and the trailing menu all at once. Adjusting ListItemDefaults colors instead would mean recoloring each slot separately, and it would still leave the leading Image at full strength.

One edge case is a row that is both selected and disabled. It keeps the secondaryContainer background but at half opacity, which still reads as selected. The trailing menu gets dimmed too. Whether it should stay usable on a disabled row probably needs a look. A UI test should check that a disabled row ignores clicks. It should also check that the disabled state can be seen, perhaps through a screenshot comparison.